The request-parameter class that builds request bodies does not compile against the standard OkHttp library. It calls methods whose short names are unclear and that OkHttp does not provide, for media types, headers and the multipart and form builders. Its multipart parts also get wrong headers: each plain parameter's header is built from the bare key, and file parts put the whole "Content-Disposition: …\r\n" line into one string. The class should build its form, JSON and multipart bodies through OkHttp's public API, and every multipart part should carry a proper form-data Content-Disposition header, so that uploads and form posts reach the server correctly.

Right now the class parses JSON_MEDIA_TYPE and the octet-stream type through MediaType.c, builds part headers through Headers.h, and finishes the builders with f() and c(), adding form fields with a(). None of these names are part of OkHttp's public API, so the code only works against a library that happens to offer them. Other classes that depend on OkHttp are probably in the same state and need the same treatment. Constants parses a media type the same way, and TrackedCall reads request.i() and request.j() and has no timeout() override, which the Call interface now requires.

The renames are mechanical: parse for MediaType, build() for both builders, add for FormBody.Builder. The headers are the real problem. buildPartHeaders writes the header name, a colon and a trailing CRLF into one string and passes it to Headers.h. Plain parameters pass only entry.getKey() as their headers, so in the multipart branch a parameter part never gets a form-data disposition naming its field. I want Headers.of("Content-Disposition", value) in both places. For plain parameters the value is form-data; name="key". For file parts it is that value plus filename="…". I could build a Headers.Builder or call MultipartBody.Builder's addFormDataPart, but addFormDataPart quotes names itself and would change how names come out. The comment in buildPartHeaders says names are inserted as given, and Headers.of keeps that explicit.

Edge cases: the CRLF has to go, because Headers.of takes only the value, and OkHttp probably rejects control characters in header values. A field or file name that contains a newline will probably throw now where it did not before. Nulls are already kept out because the map is a ConcurrentHashMap, and a null FileEntry is still skipped. The iteration order of parameters stays unspecified.

A test should build a multipart body with one plain parameter and one file. It should check that each part has exactly one Content-Disposition header, with form-data; name="…" and, for the file, filename="…", and that the file part is sent as application/octet-stream. It should also check that the form body holds each key with its value, and that JSON_MEDIA_TYPE parses to a non-null media type.